In the line direction screen, the line shape for the shown direction never reaches the map, and a failed shape request does not hide the direction list. Shape answers carry the line id, but the screen matches them against its direction, so its own answers are ignored. Shape answers and errors should be matched by direction, like the hours answers.

Right now `onGetLineShapeReceived` and `onGetLineShapeErrorAnswer` compare `answer.getLineId()` with `lineDirection.getDirection()`. A line id and a direction code only match by chance. On top of that, `UseCaseFactory.getLineShape(lineId, stopId, zoom)` feeds its arguments into a use case that expects `networkId, lineId, direction`, so the provider call gets shifted parameters too. The hours flow already carries `direction` in its answers (`createGetLineHoursErrorAnswer(statusCode, direction)`), so I'll follow that pattern and not add a second field. Both shape answers and the factory methods carry `direction`. The use case takes `lineId`, an int `direction` and `date`, and calls `getLineShapes(lineId, direction, date)`. I still need to check that the provider's signature matches that call.

In the presenter I match on `getDirection()` and pass it to `translateLineShapes`. I need to check what that first parameter expects, and update every caller of `getLineShape`. Tests should check three cases. A success answer with the presenter's direction is handled. One with another direction is ignored. An error answer with the matching direction hides the list and removes `shapeRequestId` from the pending requests.